When there are no uploads, the average upload progress for a post is computed as NaN rather than taking the 0.99 fallback used when progress cannot be computed. A NaN progress value can break whatever displays or compares it. An empty upload list should yield 0.99, like other failures.

Right now PostContentProvider averages upload progress by dividing the summed value d2 by the size of the list held in postCommonContentPageModel.uploads.itemsState. That expression is wrapped in a try/catch that sets floatValue to 0.99f on any Throwable. Because the division is in double arithmetic, an empty list gives 0.0 / 0, which is NaN and does not throw. So the catch never runs, and NaN is cast to float and flows onward. The existing comment even admits the fallback misses this case.

I could check the list for emptiness before dividing. Checking the result for NaN right after the cast is simpler, though. It also catches any other route to NaN, and it keeps the single 0.99f fallback idea. I'll update the comment to match. A test should give an empty uploads list and expect 0.99, and should check that values 0.5 and 1.0 still give 0.75.